The live content list has two problems. When a user scrolls down and then quickly back to the top while a further page is still loading, that page can land out of order. Tapping "recommend" or "add content" before the live itself has loaded can open a popup or act on missing data. Rows should stay in order, and these buttons should do nothing until the live is loaded.

The list screen fetches pages as the user scrolls. Probably, reaching the top starts a refresh or a reload of the first page while a request for the next page is still running. The late page then lands in the wrong place or next to stale rows. What I want is that a page finishing after the top has been reached is appended after the rows already there. That way the list reads t1 through t20 in order. I need to look at how the loading state and the page cursor are kept, and make the scroll-to-top path respect a page that is still loading rather than start a second one or drop the first. The recommend button (tvRecommend) and the add-content button (ivAddContent) probably read the loaded live object directly. They should return early while it is still null.

For tests, I open a live whose 25 items need more than one page. I scroll 5000 down and straight back up, then check that the list settles at 20 rows, with t1 first and t20 last. For the second problem, I start with a backend that lacks the requested live 99, click both buttons, and check that no popup window was shown.